In the bank beneficiary management screen, the method that loads and refreshes the beneficiary list is named as if it fetched managed cards. That misleads anyone reading or maintaining the screen. Its name should describe what it really does: load beneficiary banks. The related bank screen has the same problem, with a card-named dialog for loading from a bank account. Behaviour must not change.

In ManageBankBeneficiaryActivity, getManagedCards() is called in three places: the initial load in setup, the SwipeRefreshLayout onRefresh listener, and the success branch after an unlink, where the list is reloaded so the removed account disappears. The method's own doc comment says it fetches the beneficiary list and rebinds the adapter, and that it only clears the refresh indicator when checkInternet() is false. So the name reflects no difference in behaviour. I rename it to getBeneficiaryBanks and update all three call sites. The body, the shared LoadingDialog handling and the connectivity check stay exactly as they are.

In ManageBankActivity, showLoadCardDialog is renamed to showLoadACHDialog in the same way, since it acts on a Bank. Both methods are private, so I expect the compiler to catch any caller I miss. Still, I should grep for the old names in case something refers to them by string. No new test is needed. The existing behaviour of initial load, pull-to-refresh and reload after unlink should simply keep working.